When a BaseDialog is built without a right button and setRightButton is called afterwards, the right button gets its text, visibility and listener but never appears. It should show up in the dialog's bottom row, next to any other buttons, so callers can add a right button later.

Right now setRightButton creates a new Button when rightButton is null, then sets its text, makes it VISIBLE and wires the click listener. It never attaches the button to bottomView. The doc comment even says so: the button created here is not added to bottomView. So a dialog built without a right button never shows one, and there is nothing to click. The fix is to add the new button to bottomView when it is created, inside the null check. I give it MATCH_PARENT width, WRAP_CONTENT height and a weight of 1.0f so it shares the row evenly with the left button. I'll update the comment to match.

An existing button is still only updated, not added a second time. That matters because repeated calls to setRightButton must not stack duplicate buttons in bottomView. Another BaseDialog class has the same gap in its setRightButton and needs the same fix, using its own LayoutParams import.

A test should build a dialog without a right button and call setRightButton. It should then check that the button is a child of bottomView with the given text. A second call should leave only one right button in bottomView.